The start-button test can only put the phase-noise tab into its "measurement running" state by signalling a measurement start through the measurement communication layer. It then has to undo that signal in a finally block. The tab's running state should be settable directly, so the test stays isolated and cannot leak state into other tests.

Right now the test builds a fresh MeasurementCommunication and calls signalMeasurementStarted(START_MEASUREMENT), and the tab then treats a click on the start button as a stop request. Because a brand-new instance changes what the tab does, the running flag is probably shared, likely static, state. That is why the test wraps its assertions in try/finally and signals STOP afterwards. If that cleanup were ever skipped, or tests ran in parallel, other tests would see a running measurement. The test also drags the measurement package into what should be a plain GUI check.

I would give PhaseNTab a setter, setStartMeasurement(boolean), that sets the state its start-button handler reads. The test can then set it to true, click, and assert that STOP is queued and the queue is empty afterwards. The measurement side still has to drive the tab when a real measurement starts or stops, so the existing signalling path probably needs to go through this setter. That wiring still needs a look. I would also check that the first click still queues START_MEASUREMENT while the flag is at its default.